When a sentence's translation arrives during a recording, the full-screen transcript does not update that sentence's row, so the translation stays hidden until something else redraws the list. The translated text should appear on its own row as soon as it arrives.

Right now RecordingFullLayout, acting as its own lifecycle owner, observes only its data source through FunctionObserverWrapper. Nothing in the layout listens for translations coming in. RecordState.recordCountLive carries the index of the sentence that just changed, so that is the signal to follow. I'll observe it with the same lifecycle owner and the same wrapper pattern, and have the observer body call notifyItemChanged on the adapter for that index. Rebinding one row keeps the scroll position and avoids redrawing the whole list, which a full data-set refresh would not. The list has no header row, so the sentence index maps straight to the adapter position.

The index can run ahead of what the adapter holds, for example when the sentence list hasn't been submitted yet. So I guard with row < adapter.getItemCount() and skip it otherwise. The observer needs the layout's adapter field to be reachable. A test should start a recording as a VIP with a target language, open the full-screen view, feed in a translation and check that the row's sentence view shows the translated text.